The family list loader still builds its LAN-device and gateway system-info callbacks on the old `DataCallbacks.ResultCallback` type. The data managers it calls are moving to a single timed-cache callback model, so this class stops compiling against them and uses a different callback vocabulary from the rest of the app. It should use the shared callback type while keeping how each family row is loaded and refreshed unchanged.

Today `FamilyListLoader` asks `LanDeviceManager.getLanDeviceList` and `SystemInfoManager.getSystemInfo` for data with anonymous subclasses of `DataCallbacks.ResultCallback`, tagged with `TAG`. Those managers are being reworked. `SystemInfoManager.getSystemInfo(mac, ...)` now takes a `TimedCache.CacheCallback`. Other callers, such as `OntSystemInfoQueryCallback` and `LanDeviceQueryCallback`, now extend `TimedCache.ResultCallback`. The old type no longer fits those signatures, so here I only swap the base class to `TimedCache.ResultCallback` with the same generic argument and the same `TAG`.

The `onResult(value, isFromCache, isExpired)` overrides keep their three-argument shape, which is probably what `TimedCache.ResultCallback` exposes. I still need to confirm that, and check whether it still has the error hook the bodies rely on. The row logic itself does not change, including skipping the refresh on a null system info.

`LanDeviceManager` now stores `LanDeviceList` directly rather than `LanDeviceWrap`, so the `LanDeviceList` type argument here should line up; that is worth a compile check. The `DataCallbacks` import probably becomes unused and needs removing, and `TimedCache` may need importing. A test should check that each family row is still filled in from both cached and fresh results.